Selecting several separate runs of ordinary text (for example "Bold" and "Arial") and choosing Edit > Clear > Contents does not correctly remove them. The wanted result is that each selected range is deleted and the text between them is kept. Ranges inside table cells should still be cleared cell by cell.

When more than one range is selected, the action opens one edit with beginEdit, groups the ranges with groupRanges and works through the resulting Vector of groups. That path is built around table cells. Ranges in plain body text probably do not get a correct deletion there, so the multi-range clear leaves them in place or mishandles them. A single range still goes through deleteAt at the selection start, and I leave that path alone.

I will handle the non-table ranges first, inside the same edit. I copy the ranges, sort them (TextRange needs to be Comparable for Arrays.sort, which I must confirm), and walk them from last to first. Each range whose start has no table element goes to EditKeyHandler.deleteBetween. Going backwards keeps the offsets of the earlier ranges valid. The grouped cell loop runs after this. It must read cell offsets at that point and not from values computed before the deletions, and I still need to check that against what groupRanges stores. A range that starts outside a table but ends inside one is judged only by its start. The test should clear two plain ranges and assert the exact surrounding text that remains.